In CacheTest, the test that goes offline and then comes back online does the connectivity juggling inline. It first reads the active network through a long cast of the connectivity service, then calls offline(), and later restores the network with another inline shadow call. This is repetitive and hard to read, and the other tests only have a helper for going offline. The test code should offer one simple way to switch the active network and get the previous one back, so that restoring connectivity reads as cleanly as dropping it.

Right now the offline() helper only sets the shadowed ConnectivityManager's active network info to null. The test that checks downloads after an offline request needs to get the network back. To do that it reads getActiveNetworkInfo() from the connectivity service itself, calls offline(), and later repeats the cast and shadowOf call to put the saved NetworkInfo back. So the same service lookup is spelled out three times, and saving and restoring the network are split across separate statements.

I want to replace offline() with a single setter that takes a NetworkInfo, null meaning no network, and returns the one it replaced. Capturing the previous value inside the helper keeps the save and the switch in one step, so going offline becomes one line that yields the value needed to restore later. I prefer this to adding a separate online() helper. That would need hidden state in a field to remember the old network, while returning it keeps the test's flow explicit. The previous value has to be read through the real ConnectivityManager before the shadow is changed, or it would just be the new one.

The other callers of offline() in the eviction test and the error-status test switch to passing null and ignore the return value. Their behaviour does not change. No assertions change. The tests should still pass exactly as before, with the restore test still checking that a download happens once the original network is back.